In the gyro robot control screen, the fields `cachedSerial` and `cachedKey` are named in a way that hides what they hold. One stores the status title that is restored when a stop command arrives. The other stores the last direction command sent. The photo listener's name also hides its role. Rename these so the stop and restore flow and the map listener can be read without tracing every use. Behaviour must not change.

On a direction key, `GyroCtrlListener` locks the title and stores the current status text from `RobotUtils.getStatusText` in `cachedSerial`, then shows the hard-working title. On a stop key (checked by exact match against ROBOT_CTRL_STOP or case-insensitive match against ROBOT_NEW_CTRL_STOP), it restores that stored text and unlocks the title. `cachedKey` gets the key value every time, and `StopCtrlRunnable` later publishes it and calls `toBack(true)` unless it equals the new stop code. Nothing in that field is a serial number, so the name misleads. I am renaming the fields to `savedStatusTitle` and `lastDirectionCommand` rather than adding comments, because every reader goes through the field names.

The renames have to reach `GyroH320Activity`'s declarations, this listener, and `StopCtrlRunnable`. I am also renaming `GyroPhotoListener` to `GyroDoubleTapListener` and the `matrixListener` field to `doubleTapListener`, keeping the `photoAttacher.a(...)` registration as it is. The d_2 interface name is unclear, so I am judging its role from how it is used, and that judgement probably needs checking. There is no logic change, so the test is simply that it compiles. A smoke check should confirm that the stop command still restores the prior title and that a non-stop command still triggers `toBack(true)`.